The payment store is built through a static defaults helper of the store factory. That helper passes false for the second argument, fills in defaulted arguments via a mask, and is not reached through an explicit import of the store factory type. The store should instead be created through the MVIKotlin StoreFactory resolved from Koin, with that argument set to true, matching how the other feature modules are being moved over.

Today the payment factory definition resolves a StoreFactory from the Koin scope and hands it to StoreFactory.DEFAULTS.create. It passes "PaymentStore", false, the initial PaymentState built from the payload, a ParamsArray holding InitState.Init, a lazy supplier for the state holder, and the PaymentReducer, followed by a trailing 2 and null. Those trailing values are the defaulted-argument mask and marker. No explicit import for StoreFactory appears alongside the other imports at the top of the file, so I am pinning the reference to com.arkivanov.mvikotlin.core.store.StoreFactory. The other modules (cart list, description, promo notifications, company contacts, main page, popup delegate) are getting the same treatment, so the payment module should stay consistent with them.

Plan: call create directly on the resolved StoreFactory and drop the mask and null. I will pass true in the second argument slot, just as the sibling modules do. The initial PaymentState construction, including its own 14 mask, stays as it is, along with the Init action and the lazy supplier. A test should resolve the payment store with a payload. It should check that the store starts in the payload state, receives exactly one Init, and that the second argument reaches the factory as true.